Boolean settings are saved through a different preference writer than the one that reads them back with getBoolean. This applies to the AI math read-aloud toggle, first-open and guide flags, permission-asked markers and others. All boolean writes should go through the single standard writer, so the API stays consistent and stored values match what readers look up.

Today AiMathSettingsDialog saves the read-aloud state with SharedPreferenceUtil.putBoolean2 in two places. One is the readAloudToggle click handler, which flips isSelected and stores it at once. The other is the static setReadAloudEnabled. Elsewhere the same keys are read with getBoolean, for example in CommentDetailsActivity and MineFragment. What putBoolean2 does differently is unclear from here. It probably uses a separate path from the getBoolean/putBoolean pair, and keeping two boolean writers invites a mismatch. So I am moving every boolean write to putBoolean rather than keeping both or adding a wrapper.

The scope is booleans only. putString2, putInt2 and getString2 stay as they are, and migrating those would be a separate decision. Every putBoolean2 caller has to change together: BgSettingDialog, the permission helpers, the login flows, SaveInfoUtil, AccountInfoActivity and the rest. A project-wide search should confirm none remain. I still need to check that putBoolean writes to the same store with the same commit/apply timing. AccountInfoActivity builds its key from getString2("merge_record_id"), and that call's handling of a missing value needs a look. A test should toggle read-aloud and call setReadAloudEnabled, then confirm getBoolean returns the written value.